The feature registration code still carries unused imports and a throwaway local list in the biome-loading handler. It adds noise and clutters warnings. Tidy it up so the file compiles cleanly with no unused imports. Generation behaviour must stay exactly the same.

In the biome loading handler, every registration in REGISTRY is checked. If its biome set is null or contains the event's name, the code fetches the generation feature list for the registration's stage into a local typed as List<Supplier<ConfiguredFeature<?, ?>>>. It then adds registration::configuredFeature to that list. That local is used only once. It is also the only reason the java.util.List and java.util.function.Supplier imports exist. I will chain the add straight onto event.getGeneration().getFeatures(registration.stage()) and drop both imports.

The method reference's target type now comes from the list that getFeatures returns, not from the explicit local. It should still resolve to a supplier of the configured feature, but I should confirm that it compiles. The null-biome rule and the per-stage target stay as they are. This matches the cleanup in the ore features, which drop their boolean flags and redundant casts. No new test logic is needed. A check should still confirm that ores and the registered features appear in matching biomes as before.